In the Google login error handling, the integer pulled from the connection error is held in a variable called errCode2, right next to an unrelated errCode. That name says nothing about what the value is and invites confusion between the two. It should be renamed to say that it is the Google Play services availability code, with behaviour unchanged.

There are two places in GoogleLoginHandler where the connection error is handled. In one, errCode is a ServerApiCallback.ErrCode enum checked with isLogout() and compared against ERR_GOOGLE_SERVICE. Inside those branches, error.getCode() goes into a local int named errCode2 and is switched on against ConnectionResult constants such as SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_UPDATING, which lead to showMarketDialog. The name errCode2 makes it look like a second form of the server error code, when it is really a Play services status code. I'm renaming it availabilityCode in both places so the two sites stay consistent.

This is a rename of a local variable only. The switch cases, the calls such as showMarketDialog(error), and the dispatch paths keep exactly the same logic. I need to check that each method has no other availabilityCode in scope and that errCode2 is not used anywhere past the switch. No new test is needed beyond the existing behaviour still compiling and passing.